When changing the profile background in the "Me" tab, the wait dialog stays open forever if compressing the image fails, or if the upload comes back as a failure or a network error. The dialog should close in every case, and a server failure message should be shown to the user.

In MeFragment, the background flow compresses the cropped image. Its success consumer then calls callUploadImage with a SuccessResponse<FileR> and passes null for both the failure and the error handlers. The compression subscription also has no error consumer. Only the success path reaches closeWaitDialog, so any other outcome leaves the user stuck behind the spinner. Me1Fragment has the same flow and the same gap, and I'll fix both together.

I'll pass a FaildResponse<FileR> that closes the dialog and calls showLongToast with res.msg. I'll pass an ErrorResponse that just closes the dialog, since it gets no payload to show. I'll also add a Consumer<Throwable> to the compression subscription that closes the dialog. I'm not adding handlers to the nested BaseResponse call inside success; that needs a separate look.

Tests should drive the pick and crop through a stub server. They should check that the dialog is dismissed and the toast shows the message when the upload is rejected. They should also cover a cropped file that won't compress, for both fragments.